The thread-handler helper in android.util goes by the one-letter class name `e`, with a factory `a(...)`. Callers such as the sharing WebSocket manager and the call module controller are hard to read and maintain. The helper should have a descriptive class name and a descriptive factory method name.

SharingWebSocketManager imports android.util.e, stores it in its handler field and takes one in its constructor. CallModuleController creates its call thread with android.util.e.a("CallModuleThread", 10). Nothing in either name says the class is a thread-backed handler, or that a(name, n) starts one. The fix is a plain rename of the class to ThreadHandler and of the factory to start. I could wrap it or add an alias, but that would leave two names for the same thing. Behaviour should not change. The field, the constructor parameter and the assignment in the sharing manager keep the same shape and only the type changes.

The class file itself has to be renamed. Every other user of android.util.e and of its a(...) factory also needs a look, probably more than these two. Any other one-letter members of the class that callers use would also need matching edits. The main check is that the project compiles with no remaining references to the old name. A quick smoke test should confirm that the call thread still starts and that the sharing manager still posts messages through its handler.